The request handlers reach the shared base class through helpers with mixed, overlapping names: URL parameters, templates and patterns each go by several different names. The theme-texts step should use the same vocabulary for path parameters, parameter-count errors and pattern loading as the other handlers moving over. Behaviour must not change; the goal is one readable, consistent API.

OrgThemeTextsStep's doDelete branches on how many URL path parameters it gets. With two, it reads a type and a language and resets the matching texts; "meta" and "link" clear only texts with that key prefix. With zero, it saves the org theme's texts, and any other count throws the wrong-parameter-count error. getPageTemplate appends the custom texts pattern to the custom preview pattern. None of that is wrong; the trouble is naming. This class says loadTemplate where WorkflowPresetBo says loadPattern for the same job, and the handlers are being moved together onto getPathParamCount, getPathParam, wrongParameterCount and getPatternText.

I keep this to a rename at each call site and do not add local wrappers, because the aim is for every handler to read the same. The branch conditions and the thrown error stay as they are. Other handlers still call getUrlParamAsLongs, so I should check which old helpers are still in use before dropping any. A test should confirm that DELETE with two path parameters resets the texts, that zero saves them, that one gives the wrong-count error, and that the page template still puts the preview before the texts.